Response classes such as TaskListDetail extend BaseResponse, and their toString relies on opaque u1.c.a.a.a helper calls. They should extend BaseEntity like the rest of the data layer. Their toString output should be built with plain StringBuilder calls, so it is readable and no longer depends on that helper class.

Right now TaskListDetail extends BaseResponse, and its toString begins with u1.c.a.a.a.n("TaskListDetail(TaskName="). It ends with u1.c.a.a.a.i(n, this.stateText, ")"). From how they are used, n probably creates a StringBuilder seeded with the prefix. i probably appends the value and the suffix, then returns the string. Those names say nothing, and they tie the class to a helper I want to drop. I'll write it as new StringBuilder().append(prefix) and finish with n.append(this.stateText).append(")").toString(). The output format should stay exactly the same.

The superclass moves to BaseEntity, and the same move applies across the sibling response classes. RequestSupportResponse, ExchangeGiftResponse and GoOnlineResponse make the same switch and replace u1.c.a.a.a helpers too. I still need to check whether anything casts to BaseResponse or relies on members it had. A test should check that toString gives the same text as before, including when fields are null, so that null still prints as "null". Gson mapping of the five serialized fields should stay unchanged.